The multiple-choice list adapter does not build against this project's binding classes. It creates its row bindings through a static inflate factory on MultipleChoiceStandardBinding and MultipleChoiceBinding, which those classes probably do not offer here. Both row styles, the standard one and the plain one, should inflate again, keeping their click behaviour, so that multiple-choice questions render in dynamic forms.

In onCreateViewHolder the adapter switches on viewType, which is the layout id, either R.layout.multiple_choice_standard or R.layout.multiple_choice. Each branch calls the binding class's own inflate(LayoutInflater, parent, false). It then wires rootLayout so a click reads the bound item at click time and calls onItemSelected only when one is set. The other binding classes in this change set are ordinary classes with their own fields and methods. So these two probably have no generated static inflate either, and the calls do not resolve. I do not want to add factories to each binding class. I would rather go through DataBindingUtil.inflate and pass the explicit type argument and the layout id that the branch already matches on. That needs only the import and keeps the layout id and binding type next to each other.

The apply block, the click listener and attachToParent set to false all stay as they are. DataBindingUtil resolves bindings through the registered mapper, so I still need to check that both layouts are mapped to these binding types. Otherwise inflate fails or the cast breaks at runtime. A test should create a holder for each viewType and check that it gets the right binding type. It should check that a click before binding does nothing, and that a click after binding, including after recycling, reports the item currently bound.